The nested Handler inside MessagingService is named MessagingService$1. The name says nothing about what the class does, and it is confusing wherever it is imported or passed around. I want it to have a descriptive name so the code that handles client events reads clearly, with no change in behaviour.

MessagingService creates its messageHandler field as a static nested Handler subclass named MessagingService$1. That class keeps a reference to the service in this$0 and is built with the no-argument Handler constructor, so it binds to the Looper of the thread that constructs it. The name is unclear and tells a reader nothing about its role of handling client events. The fix is a straight rename to ClientEventHandler that touches the class declaration, its constructor and the field initializer. The constructor signature, the super() call and the this$0 assignment all stay the same, so threading and message ordering do not change.

The name also leaks into other files. MessagingCallbackAdapter imports the nested type and has a two-argument constructor whose second parameter is of that type, so both the import and the parameter type have to follow the rename. Other references in the project probably still need a search. No behaviour changes, so a compile check plus the existing messaging tests should be enough to confirm that nothing still refers to the old name.